The application class and the code that reads its static crashlytics field refer to Firebase, Crashlytics and the multidex base class through short, unclear names such as g_2, d_2 and b_2, with single-letter method calls. Nobody can tell what the startup code does. I want these references to use the libraries' own type and method names, with startup behaving exactly as it does now.

In onCreate, Application calls super.onCreate(), gets the Firebase app instance through g_2.b(), calls a() on it, and reads the Crashlytics component through firebaseApp.d.a(d_2.class). If that comes back null it throws, and the crash handler and lifecycle registration are skipped. The class extends b_2 and keeps the component in a public static field typed d_2. None of these names tells a reader what it is. From how they are used, they are FirebaseApp.getInstance(), checkNotDeleted(), the component runtime's get(), FirebaseCrashlytics and MultiDexApplication. I want to use those names directly. I won't wrap them in new helpers, because the goal is readable code, not a new layer.

This is a rename of types and calls. I am leaving the control flow alone, including the null check and the order of steps. The field's type changes, so every reader of Application.crashlytics has to change with it. PhotoViewFragment and CameraFragment each declare a local typed j6.d_2 and need the FirebaseCrashlytics import. Other callers probably exist and still need a look. A check should confirm that the project builds. It should also confirm that startup still assigns crashlytics on success and still throws when the component is missing.